Changing the profile picture from the web page does not work. The album-or-camera sheet can be brought up, but a picked image or a new photo never gets cropped or uploaded. The bridge object that the page calls into carries its own picker, crop, result and upload handling, yet it is not a screen Android ever starts, so those results never come back to it. I want a real, self-contained screen for changing the avatar: choose from the album or take a photo, crop it, upload it and return. The bridge should only expose page calls.

The JS bridge class extends Activity, but it is only constructed and attached to the WebView; Android never starts it. Inside it sit shareDialogHeadimg, an onActivityResult override, setImageToView, cutImage and getFile. The album option calls activity.startActivityForResult with CHOOSE_PICTURE and the camera option uses TAKE_PHOTO, both on the host activity. That means the results go to the host's onActivityResult, not to the override here, so the crop and upload steps never run. cutImage also calls the bridge's own startActivityForResult, and the camera path calls getExternalCacheDir and getContentResolver on this never-started instance, which probably fails because it has no base context. The httpRequestModel field is declared without an initializer, and I still need to check whether anything assigns it. If nothing does, setImageToView would hit a null even if a result did arrive.

I could patch the bridge by routing results from the host activity back into it. That would split one flow across two classes and keep a fake Activity that other code might start by mistake. The cleaner approach is to move the whole flow into its own activity in the ui package, extending BaseActivity. Its onCreate builds the HttpRequestModel, shows the sheet, and receives its own results for CHOOSE_PICTURE, TAKE_PHOTO and CROP_SMALL_PICTURE. The bridge already imports Js_call_acdroid_Activity, so that is the natural home and the page-facing call only needs to start it. Once this code is gone, the bridge drops its imports for permissions, bitmaps, Uri, MediaStore, FileProvider, the support classes, HttpParams, HttpRequestModel, RequestCallBack and the java.io and Date types. It also drops the fields imageUri, videoPath and the four request-code constants.

I am carrying the behaviour over as it is, so I should know its edges. On the first tap without WRITE_EXTERNAL_STORAGE, the album option only requests the permission with code 1 and the picker opens on a later tap. TAKE_PICTURE equals TAKE_PHOTO at 1, so a result with code 1 lands in the TAKE_PHOTO branch. Code 1 is also the permission request code, but permission results arrive through a separate callback, so there is no clash. cutImage logs a null uri but keeps going, and the line after next calls getPath on it. getFile returns null if an exception happens before the File is created. The FileProvider authority string is fixed, so it has to match a provider declared in the manifest, which still needs a look. Only code 1001 from the upload counts as success. Any other code shows the failure toast, and a response without "code" throws inside the try and shows nothing.

setImageToView calls thheadimg with the returned url, and that method probably lives on the bridge. In the new screen I need to check what it resolves to, or update the page some other way. On success it stores ClassApp.classurl, sets ClassApp.flagid, starts MainActivity and finishes. The new screen also needs its own context for ToastUtils and the upload.

Elsewhere, the new activity needs a manifest entry. The bridge method that used to show the sheet has to start the activity rather than call the removed method. I also need to confirm that nothing else still calls shareDialogHeadimg or the bridge's request constants.

A test should check that the new activity receives results for request codes 0, 1 and 2. It should check that a TAKE_PHOTO result leads to the crop intent with imageUri as output, and that a CROP_SMALL_PICTURE result decodes from imageUri and posts form field "file". It should also check that a 1001 response sets ClassApp.classurl and opens MainActivity, while another code only shows the failure toast. Finally, the bridge should still build and keep its page-facing methods.